In SsoEraseWarningDialog, the local that holds the chosen text colour resource for the dialog title and message is named `i`. That name says nothing about what it holds, so the styling code is hard to read and easy to misuse. The variable should get a descriptive name that says it is a colour resource id. The dialog should look and behave exactly as it does now.

Right now the setup code picks `R.color.was_sdk_main_text_color` or `R.color.was_sdk_alternative_main_text_color` depending on `isThemeApplicable`. It stores the choice in an int called `i` and passes it to `res.getColor` for the title. It then reassigns `i` with the same ternary before colouring the message. A bare `i` reads like a loop counter, so a reader has to trace back to see it is a colour resource id. I'll rename it `textColorId`. The name tells both its role and that it is an id, not a resolved colour.

I'm only renaming. I'll keep the second assignment and the repeated `res = context.getResources()` as they are, even though they look redundant. Merging or dropping them is a separate cleanup, and keeping it out keeps this change obviously safe. Every use of the old name in this stretch has to move over: the two assignments and the two `setTextColor(res.getColor(...))` calls. I still need to check the rest of the method, such as the button styling that follows, for any later use of `i` so nothing is left behind or fails to compile. No new tests are needed. Existing coverage, if any, should show the title and message colours and typeface unchanged in both theme states.